On the collection search screen, pressing the search key on the soft keyboard does not reliably hand the typed keyword back to the collection list. That key fires an editor action with no accompanying key event. The screen should then finish and return the keyword, as a normal search does, so users can search straight from the keyboard.

The existing test in CollectSearchTest covers the path where the search screen returns a result intent carrying the keyword and the collection list filters down to one item. The keyboard case is different. When the IME's search key is pressed, the EditText's editor action listener gets IME_ACTION_SEARCH with a null KeyEvent. A listener that inspects the event, for example checking its key code or action, would either skip that case or throw. I still need to look at CollectSearchActivity's listener for collect_search_et and make sure it accepts the action id alone and treats a null event as a valid submit.

Only the test file changes here, so the test pins the behaviour down. It starts CollectSearchActivity and idles the main looper. It types "篮球" into collect_search_et and calls onEditorAction(IME_ACTION_SEARCH), which delivers the action without a key event. It then waits for isFinishing and checks that the result intent's "search_keywords" extra equals the typed text. I use non-ASCII text so the check also covers the keyword making the round trip unchanged.